In the custom-profile screen, two dictionary lookups are stored in locals named constantDicModel1 and constantDicModel2. One holds the position looked up from "zwlb" and the other the industry looked up from "hylb". Nothing in the names tells the reader which is which. The names should say what each lookup holds, to match the clearer naming wanted in the other resume and user-info screens. Behaviour must not change.

The code queries constantDicDao twice. queryPositionst with maps.get("zwlb") fills tv_position_name and position_item_id. queryHYDM with maps.get("hylb") fills tv_industry_category and industry_category_item_id. Each result is used only when it is non-null and has a non-empty item name. Both locals are named with a generic numbered suffix, so a reader has to trace each one to its setText call to know whether it is the position or the industry. That makes a swap easy to miss. I'm renaming them positionModel and industryModel. These match the domain words already used in the target fields. I'm not going as far as pulling out a helper for the repeated null-and-empty check. That would change structure, and what's needed is readability.

This is a pure rename of locals inside one block. The query calls, the keys, the conditions and the assignments all stay exactly as they are. I need to make sure every use inside the if conditions and bodies is renamed, and that the new names don't shadow anything else in scope; the compiler will catch a miss. I'm applying the same naming style in the resume-detail and user-info screens so they stay consistent. No test needs to change, because behaviour is identical. A quick run of the screen showing the position and industry text is enough.